The API provider classes such as ProfileApiProvider implement and depend on an unclear interface named `z.a.a` rather than the standard `javax.inject.Provider`. They should use `javax.inject.Provider` so the code is readable and interoperates with standard dependency-injection code.

ProfileApiProvider implements `z.a.a`, holds a `z.a.a<Retrofit>` field, and takes one in its constructor. Its `get()` method is marked as overriding `z.a.a` and builds a ProfileApi from the current Retrofit. It fails with NullPointerException when the result is null. The name `z.a.a` says nothing about what it is. It also ties these classes to a type other code would not expect. The class already behaves as a provider, with a no-argument `get()` returning an instance, so `javax.inject.Provider` is the natural contract.

I want only the type references to change: the implemented interface, the field type, the constructor parameter, and the override comment. `get()` keeps its body. The same edit applies to PlanApiProvider, BrandApiProvider, TokenApiProvider and the other API providers. Callers that build these providers probably pass `z.a.a` instances and need checking so they pass `javax.inject.Provider` instead. A test should confirm that `get()` still returns the API built from the supplied Retrofit and still throws NullPointerException on a null result.